The necklace-loading branch in the wallpaper service stores the necklace file number in a variable called hatLevel. This makes it look like it depends on hat data. The name should describe what the value is, a necklace level, so readers don't mistake its meaning. Behaviour must stay exactly the same.

In the hat-on branch, the code parses selectedNecklace as an integer and adds 10. It turns the result into a string and builds necklaceImg as "n" plus that string plus ".png". The comment above says necklace "2" loads "n12.png" with a hat. The local holding the number is named hatLevel, but it holds a necklace number. The bracelet branch right below already uses braceletLevel for its own value. So I'm renaming the variable to necklaceLevel to match that pattern. It's only a local rename. The parse, the +10 offset, the string concatenation, and the NumberFormatException path for non-numeric values (caught below, keeping the previous bitmaps) all stay exactly as they are.

Nothing outside this block uses the local. Alongside this, ScaleAndCropTask gets similar naming cleanups: uri becomes params, allFiles becomes fileName, and FileName becomes fileName. I don't need a new test. Any existing check that necklace "2" with a hat resolves to "n12.png" should still pass unchanged.